Trip recording on the hiking/biking map has several problems. Step speeds are saved in m/s, but the rest of the app reads them as km/h, so average speeds are wrong. The live trail is drawn as straight lines between raw GPS fixes instead of following the road, and it shows no speed or length while recording. Ending a trip does not reliably save its stats and open the result screen. Config keys are lost when opening My Activities, and the loading spinner cannot be hidden through state. Tapping a POI filter should search only when the item is selected and has tags. Recorded trips need correct numbers and a trail that matches the path.

Right now the main activity does most of the trip work itself. When the state turns into routing, it collects the route steps flow. On every emission it cancels `drawPolylineJob`, removes every `Polyline` overlay, and draws a new one straight through the raw step coordinates. Each tick of `timeRunnable` adds 1000 to `timeMillis`. `Dead` calls `viewModel.saveRouteGroup` with a screenshot. Each step stores `location.speed.toDouble()`, and Android reports that value in m/s. The step averages are then treated as km/h when saved and drawn, so every speed comes out about 3.6 times too small. I'll store `location.speed * 3.6` and add a short comment so the unit stays clear.

The drawing, saving and permission logic now belongs in small helpers that take the activity: `DrawRouteSegments`, the `saveRoute` extension and `MarkerPermissionHandler`. These helpers read `viewModel`, `routeGroupModel`, `roadManager`, `configKeys`, `timeHandler` and `timeRunnable`. Those members have to stop being private. Exposing them is simpler than passing six values into every helper, and the helpers need live state such as `routeGroupModel`, which gets replaced. The routing branch will only launch `ObserveRouteSteps`. That draws the trail along the road computed through the steps, replaces the previous polyline, and shows the average speed and the road length.

The tick logic moves into `TimerTickRunnable`. The elapsed value is meant to count seconds, not milliseconds. I still need to check that the result screen formats `totalTime` the same way. The lock button currently sets `isLocked = true` at once. It will call `LockAfterDelay` inside the coroutine, so the lock probably engages only after the camera animation has had time to run. In `Dead`, I'll call `saveRoute(this)`. It takes its own screenshot and reads `routeGroupModel.id` into `groupId` before anything replaces it. After saving it sets `Loading(false)` and starts the result activity with `configKeys`. That is why the `Loading` branch must show the progress bar only when `state.flag` is true, instead of always showing it. My Activities also needs `configKeys`, so it opens through `HikingBikingMyActivitiesActivity.start(this, configKeys)` instead of a bare intent.

For the road manager, I'll switch from the hand-written `setService("routed-foot/route/v1/driving/")` path to `setMean(OSRMRoadManager.MEAN_BY_FOOT)`. The library builds that path itself, so a typo in the string cannot break routing. Both trip types still route on foot, as the existing comment says.

Smaller adjustments follow the moved APIs. Imports now come from `map.markers` and `trip`, and `createAddressMarker` is called as a plain function with a two-argument click lambda. `LocationDialog` now exposes `setGiveListener`. The POI adapter callback no longer uses `isFilter()`/`id()`. It searches only when `item.selected` is true and `tagList` is not empty, and it passes the whole tag list. So deselecting a chip just clears the filters.

A few edge cases need care. A single step should centre the map rather than try to build a road. `DrawRouteSegments` centres the map for a single step but still goes on to build a road, and its comment mentions an empty check that avoids dividing by zero for the average. `saveRoute` also divides by `steps.size`, so I should check what happens there when no steps were recorded. Distance is now converted to kilometres before `updateGroup` is called. Tests should pin down these behaviours: a location at 1 m/s is stored as 3.6, `Loading(false)` hides the progress bar, and a deselected or tagless POI item does not trigger `searchPois`. They should also check that each timer tick advances the elapsed time by exactly one second and that ending a trip opens the result screen with the same group id and config keys.